The notification helper in AppHelper calls NotificationCompat.Builder and its styles through short single-letter methods whose meaning is unclear. It is hard to read, hard to check, and probably does not build cleanly against the NotificationCompat library the project uses. I want these calls expressed through the library's documented builder methods, with notifications looking and behaving exactly as they do now: same icon, title, text, styles, tap action and defaults.

The method builds a notification for a notice. It creates a NotificationCompat.Builder keyed by the notice ID, then sets the small icon, title and body. It applies a big-text style and replaces it with a big-picture style when a big image is present. It attaches a pending intent if one was resolved, sets defaults to 3, creates a low-importance channel on Android O and above, and posts the notification under uniqueCode. All of this currently goes through calls like q, j, i, h, k and b. Their meaning can only be guessed from the arguments, and they probably do not resolve against the public library API.

I am mapping each call to its documented counterpart by argument and position: q to setSmallIcon, j to setContentTitle, i to setContentText, the style h calls to bigText and bigPicture, the builder h taking a PendingIntent to setContentIntent, k to setDefaults, and b to build. Nothing else in the method needs to change. I am leaving the literal 3 in setDefaults alone, since it probably stands for sound plus vibrate and rewriting it with constants is a separate cleanup. The order of setStyle calls stays the same, so a big picture still overrides the big-text style.

Other files in the project may call NotificationCompat the same way and still need a look. A test should post a notice with and without a big image and check that the built notification carries the expected title, text, small icon and content intent, and that the style is big-picture only when an image is given.